After a phone number is saved on the set-phone-number screen, the "set_phone_number" sign-in event goes out through an unclear static call chain (m.a.a.c.b().j(...)). Subscribers, and tests that check the event, should be able to observe it on the standard default bus.

Right now SavePhoneNumberCallback.onConfirm stores the number on activity.userStore.userInfo.phone and calls activity.updateUserInfo(null). It then posts a SignInEvent("set_phone_number", "500") through m.a.a.c.b().j(...) and finishes the activity. That name says nothing about which bus receives the event or whether it is sticky. SignInSuccessAction and the PackageActivity payment path use the same call, and they move to EventBus.getDefault().postSticky(...) at the same time. This site should match them so every SignInEvent lands on one bus.

I'm using postSticky rather than plain post because the activity finishes right after posting. A screen that registers later still needs to pick the event up, and a test can read it back with getStickyEvent. The number-saving and finish order stay the same. A test should confirm the user's phone is updated and that a sticky SignInEvent of type "set_phone_number" is on the default bus. It should also clear sticky events between runs.